The app-list fields in LauncherStore are named for the wrong things. The list called "recent apps" holds the apps from the hide table, and the Hidden screen shows it. The list called "hidden apps" holds every installed app. The flag about showing "recent apps" decides whether hidden apps go back into the drawer. A few size constants are also named for something other than what their doc comments say. Readers have to rely on explanatory comments to avoid mixing these up. Please give them names that match their contents, with no change in behaviour.

In the Hidden activity, the grid, isInHiddenList, the hide and unhide paths and the confirm dialog all use LauncherStore.recentApps. HomeActivity fills that list from the hide table ("SELECT name,cla FROM hide"). It puts the full sorted app list into LauncherStore.hiddenApps and copies isShowRecentApps into isLoaded. FolderLoader removes recentApps from hiddenApps and adds them back only when isShowRecentApps is true. So "recent" means hidden, "hidden" means everything, and the flag means "show hidden apps". HomeActivity's isInHiddenList carries a comment that spells this out, which shows how easy the names are to misread.

My fix is to rename at the source: hiddenApps becomes allApps, recentApps becomes hiddenAppList, and isShowRecentApps becomes isShowHiddenApps. I considered swapping the two existing names instead, but that would quietly invert the meaning of hiddenApps. Any reference I missed would still compile and point at the wrong list. With two fresh names, every missed use fails to build. I also prefer a rename to adding aliases or more comments, since comments are already what people lean on today.

Because these are @JvmStatic properties on an object, Java callers use the generated getters. FolderLoader therefore has to move from getHiddenApps/getRecentApps/isShowRecentApps to getAllApps/getHiddenAppList/isShowHiddenApps. The Kotlin users need the same update: HomeActivity, WidgetPicker and FolderPanel. Comments that mention the old names need rewording too. That includes the class doc in Hidden, the hideclick doc ("moved to the end of allApps"), the null-lookup note, and FolderPanel's note about the null check. Some surrounding wording probably still needs a look. FolderLoader still says "Recent apps are removed first" and has compareRecentByLabel, and WidgetPicker's "Hidden apps go first" sits over a loop that now reads allApps.

While I'm in LauncherStore, I'll fix the constants whose names contradict their docs. maxFolderItems is documented as "Pages at most", maxRecent as the height of the band above the dock, and requestCode as the height of the search-bar band. They become maxPages, pageIndicatorHeight and searchBarHeight, with their values kept at 10, 24 and 48. Their callers have to follow the rename as well.

Nothing should behave differently. The !! dereferences, the null check in onResult, and the remove-then-add pattern that leaves a single copy at the end all stay the same. The isLoaded guards around touching the full list and the comparators used for each sort are also unchanged. Persisted data is untouched: the SQL against the hide and folder tables and the "COLUMNNO" preference key stay the same, so renaming in-memory fields needs no migration.

Tests should pin down that list membership flows exactly as before. After hideclick, a selected app is gone from hiddenAppList, its hide row is deleted, and when the store is not loaded it sits once at the end of allApps. The hide path should add an app to hiddenAppList only when isInHiddenList (matching key and summary) is false, and drop it from allApps when not loaded. onResult should act only when hiddenAppList is non-null and non-empty. FolderLoader's rebuild should include hidden apps in allApps only when isShowHiddenApps is set.